This audio player activity no longer lines up with the shared classes it depends on. The cache service, the stream metadata type, the cache item and flag helpers, the playlist manager, and the support-library menu helper now expose different method and field names, so the activity does not build against them. Sibling activities are being brought in line with the same API. The activity should compile again and behave exactly as before: cache files load on connect, and track positions reset. The track-info dialog still shows stream statistics, the cache reconcile pass still updates entries, and the refresh indicator still appears and clears.

Right now the activity calls the cache service through setGlobalCacheFile and setActivityCacheFile when the service connects. It resets a track's saved position with setPosition. It reads and writes a cache entry's cached state through the isCached field and setCached. It checks CacheFlags.isCacheEnabled and passes Audio563101_PlaylistManager.getPrefix into the play intent. The track-info dialog takes a LoadedItem and reads getTitle, online and listeners. The refresh indicator is toggled by android.support.v4.view.g.b and g.a, whose names don't say what they do. Each of these names has a counterpart on the current shared API. This activity is one of those still using the old names, and the sibling Audio563072 is being moved to the same names (serviceReference, startLoadIfNotFound).

I'll update the call sites in place rather than adding compatibility aliases on the shared classes. Aliases would keep two names for the same operation and leave the activities drifting apart. One consistent set of names across the activities is the point. The mapping is one to one: the two cache-file calls, the position reset, the cached flag field and setter, the enabled check, the action prefix, and the metadata type with its current song, server status and current listeners accessors. uniqueListeners and the peak-listener lines look like they keep their names, so those stay.

The refresh menu needs more than a rename. The old helper calls give no hint of what they did, so I'm writing the intent out explicitly. When shown, MenuItemCompat.setActionView puts the refresh_progress layout on the item. When hidden, it sets the action view to null. I need to confirm R.layout.refresh_progress exists and is the spinner this item is meant to show. If it isn't, the indicator would look different even though it compiles.

The sentinel comparison needs care. The dialog code treats "no data" as reference equality with the empty() instance. That holds only if StreamMetadata.empty() hands back the same object on every call, as the comment assumes. The call site in the click handler passes empty() directly, so that path is fine only if empty() returns the same instance. I still want to check that empty() isn't allocating a fresh object, because otherwise the dialog would show an offline status and zero listeners instead of just title and description. In the cache reconcile loops, the local enabledFlag still shadows the static field, as the comment says. The logic around the flag calls doesn't change; only the method names do.

I'm also relaxing showTrackInfo from private to package-private. Probably the metadata fetch task, or another class in the package, needs to call it directly with the fetched StreamMetadata. I should check who calls it so the wider visibility isn't pointless. The other activities in the project likely need the same treatment, and the Audio563072 work is the clearest example. It's probably worth searching for any remaining uses of LoadedItem, setCached or the old cache-file setters.

For testing, the build itself catches most of this. Behaviourally, I want to check a few things. Opening track info on a live stream shows the stream title after a blank line and reports online or offline from the server status. Opening it again for the same URI shows only title and description. Restarting a track resets its stored progress to 0. With caching disabled, the reconcile pass clears the cached flag on entries. A downloaded entry whose file still exists gets flagged cached while caching is on. Starting and finishing a refresh shows and then removes the progress action view.